The mail merge writer converts its main document type, data source type, destination and field map column type to XML keywords through a general shared value helper. Those four conversions only concern mail merge, so they are hard to find, and they sit next to unrelated conversions. I want them kept together with the mail merge code and named for what they produce. The XML written for w:mailMerge and w:fieldMapData, including the case where the context is empty, must not change.

Today MailMergeWriter2 writes w:mailMerge children in a fixed order. It calls XmlValues.toMainDocumentType with data.getDepth(), XmlValues.toDataType with data.getMaxLength(), and XmlValues.toDestination with data.getIndent(). In the odso loop over config.getTabStops() it calls XmlValues.toFieldMapType with map.getType(). Every call also passes context.isEmpty(). The writer does not need to change. The problem is that these keyword mappings sit in a catch-all helper whose method names say nothing about mail merge.

I will send these four calls to a mail-merge-specific keyword class, MailMergeKeywords, which probably has to be created, with mainDocKeyword, dataSourceKeyword, destinationKeyword and columnMappingKeyword. Each keeps the same arguments, including the context.isEmpty() flag, and the writer methods stay the same: writeEnumValue for the first two and writeOptionalValue for destination and type. That keeps the element order, and the places where the abstract hooks writeDataSource and writeHeaderSource are called, exactly as they are. I could leave the methods on XmlValues and only rename them. But that still ties mail merge logic to the shared helper, and moving it is the point. Before I delete the old XmlValues methods I still need to check whether anything else calls them. If nothing does, they can go. If something does, I either point those callers at the new class or keep the old methods delegating for now.

The risk is a mapping that drifts during the move. The optional values matter most, because a null result from destinationKeyword or columnMappingKeyword probably makes writeOptionalValue skip the element. A test should check each new method against the old output for every input value, with the empty flag both true and false. It should also check that a mail merge serialisation, including field map entries, comes out the same byte for byte.